The share-screen test for the QR code catches the WeChat request by shadowing an internal implementation class of the WeChat SDK and instrumenting the SDK's whole package. That ties the test to SDK internals: if the factory hands back a different implementation, or the real client does other work around sending, the test stops seeing the request or breaks for unrelated reasons. The test should still check that tapping share sends a timeline image message with image and thumbnail data, but it should depend only on the SDK's public entry point and interface.

Today ShareQrActivityTest shadows `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10` and replaces its `sendReq` to store the request in a static field, returning false. To make that work it instruments everything under `com.tencent.mm.opensdk`. The assertion then reads `ShadowWxApi.sent` after `shareButton.performClick()` and checks the scene is `WXSceneTimeline`, that the media object is a `WXImageObject` with image bytes, and that thumb data is present. The weak point is that the shadowed class is an implementation detail: the activity probably obtains its client through `WXAPIFactory.createWXAPI`, and whichever concrete class that returns, plus anything it does besides the one shadowed method, is outside the test's control.

I'd rather intercept at the public seam. Shadowing the static `createWXAPI(Context, String)` on `WXAPIFactory` lets me return my own `IWXAPI`. Writing a full implementing class would mean stubbing every interface method and tracking SDK interface changes, so a `java.lang.reflect.Proxy` over `IWXAPI` is lighter: the handler records `args[0]` when the method name is `sendReq` and answers everything else generically. Instrumentation can then narrow to the factory class alone, leaving the rest of the SDK (including the message model classes the test inspects) running as plain classes.

The edge case is the proxy's return values. It returns false for boolean-returning methods and null for everything else. That covers `registerApp`, `sendReq`, `isWXAppInstalled` and void methods, but if the share path calls something returning a primitive `int`, such as a supported-API version query, the null would fail on unboxing. I should check which `IWXAPI` methods the share code calls; if only boolean and void ones, this is fine. Returning false from `sendReq` matches the old shadow, so the activity's handling of a failed send stays as it was.

Beyond renaming the shadow class and pointing the assertion at `ShadowWxApiFactory.sent`, I need imports for `Context`, `IWXAPI` and `Proxy`, and the `@Config` shadows and instrumented packages updated together. The test should still pin down exactly what it did: the decoded QR text, and that one share click produces a `SendMessageToWX.Req` for the timeline carrying non-empty image and thumbnail bytes.